Measured values recorded as free-text taxa (taxon number 0, with the name typed into FREITEXT_TAXON) should appear in the probe panel's exports: the tab-separated input file for the PERLODES assessment and the Excel workbook's "Messwerte" sheet. Each should come out under taxon number 0 with the name "Freitext-Taxon". A free-text taxon with no biocomponent of its own belongs to its probe's biocomponent. One entered with an explicit biocomponent, such as phytobenthos, belongs to that one. Without these values, taxa counts and assessment results for such probes are incomplete.

The export tests build two probes. Probe 11 has macrozoobenthos values, such as Gammarus pulex with 40 individuals and Baetis given as an abundance class, which the PERLODES file leaves out. Probe 12 has diatom and phytobenthos values. Today the PERLODES file for probe 11 has six lines: a header-like line, the water body type, the HMWB use, and the taxa. The "Messwerte" sheet of the Excel export has three physical rows, the header plus two values. Neither test has a measured value with DV_NR 0. So nothing pins down how a free-text taxon behaves, and the way exports pick values by biocomponent probably drops them. I still need to check exactly where that selection happens in the export code.

The case that needs care is the missing biocomponent. The probe 11 entry, 'Hydropsyche sp.', has no BIOKOMPONENTE_NR. It should fall back to the probe's biocomponent rather than be discarded. The probe 12 entry, 'Vaucheria sp.', carries BIOKOMPONENTE_NR 8 and is entered as phytobenthos, so it has to land with that component. I prefer taking the value's own biocomponent when it is set, and the probe's when it is not. Taking only the probe's would misfile the phytobenthos value. Taking only the value's would lose the first case.

On output, both exports should write taxon number 0 and the label "Freitext-Taxon", not the individual free text. That label is probably the name that DV_NR 0 resolves to in the taxa lookup. I should confirm that the lookup really yields it, and that nothing filters out DV number 0 as invalid. The measurement unit still applies: the Hydropsyche value is dimension 1, the same dimension as the Gammarus pulex line, so it should pass the same filter that removes Baetis.

For the tests, I add the two free-text rows to the shared fixture and tighten the expectations. The PERLODES file must contain the line "0", tab, "Freitext-Taxon", tab, "9", and grow to seven lines, which proves the unassigned value joins probe 11's export. The Excel "Messwerte" sheet must grow to four rows, with "Freitext-Taxon" in the fourth column of the third row, and the probe key in row 1 stays "12/" plus the time. These counts also guard against the values appearing twice, or in the wrong probe's export.